The generated Epoxy binding model for the anesthetic register item overrides `layout` and `spanSizeOverride` with parameters named `arg0`. That hides what each argument means in IDE hints and autocomplete. The parameters should have descriptive names, like the base class API, so the model is easier to read and call.

Right now `AnestheticRegisterItemBindingModel_` overrides `layout(int arg0)` and `spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback arg0)`. Each one calls super with the argument and returns `this` for chaining. The behaviour is fine. The problem is the opaque `arg0` name, which gives callers and readers no clue what is expected. I'll rename the parameters to `layoutRes` and `spanSizeOverride` and pass them straight to super under the new names. The signatures, return types and chaining stay the same, so no call sites break.

Parameter names are not part of Java's binary or source compatibility. Kotlin does not allow named arguments for Java methods, so readers and IDE hints are the only ones who would notice, and they gain from clearer names. The same `arg0` pattern probably appears in other generated models and in other overrides of this class, so those need a look too. I don't think any behavioural test is needed. Compiling, and checking that chaining still returns the same model, is enough.